The event class that carries a movie setting, a boolean and a position exposes that boolean as the field `b`, with accessors `isB`/`setB`. The name says nothing about what the flag means, so subscribers and posters have to guess. The flag should be named for what it represents, whether the setting is checked, so code using the event reads clearly.

Today EventBusPhimSetting holds a public int position, a public PhimSetting, and a public boolean b. It exposes isB/setB, and its constructor takes (phimSetting, b, position). The class comment even calls it "flag b", which tells a reader nothing. From how the class is used as a setting toggle event, the flag is whether the setting is checked. So I am renaming the field to `checked`, the accessors to isChecked/setChecked, and the constructor parameter to match, and updating both doc comments. I am keeping the constructor's argument order and the note that it differs from field order. Reordering would break any caller at compile time, since the boolean and int slots would clash.

The field is public and the accessors are public, so every reference to `.b`, isB() or setB() elsewhere has to be renamed in the same change, or the build breaks. That includes EventBus subscribers and adapters that post the event, and they still need a look. A test should construct the event and confirm that isChecked returns the constructor's boolean and that setChecked updates it.